View lookups across the app still wrap every findViewById call in an explicit cast, like (TextView) or (RecyclerView), even though the compile SDK makes findViewById generic, so the target type comes from the field or variable being assigned. In the flight results adapter, every view holder (header, airport item, live flights, flight schedule) does this. The casts add noise, draw lint "redundant cast" warnings, and make the codebase inconsistent, since some lookups already skip the cast. The redundant casts should go, with no change in behaviour.

The view holders in FlightResultAdapter each bind their child views in the constructor by calling itemView.findViewById and casting the result. HeaderViewHolder casts tvHeader to TextView. AirportItemViewHolder casts an ImageView and several TextViews. LiveFlightsViewHolder casts ImageView, TextView, LinearLayout and CircleImageView. FlightsScheduleViewHolder casts one TextView. findViewById now has a generic return type, so Java infers the type from the field being assigned. That makes every one of these casts redundant, and lint flags each of them.

Nothing is broken at runtime. The motive is tidiness and consistency: the same cleanup is going through the other activities and adapters. WeatherDetailsActivity already has lines like day1TextView = findViewById(...) with no cast, sitting next to cast ones, and that mix is confusing. I'll drop the casts here and do the same in ScheduleFlightActivity, CountryListActivity, WeatherDetailsActivity, CountryAirportsActivity, SearchFlightResultActivity and the other places that still cast. Only the cast goes; the assignments stay, and their order and the view IDs don't change.

I could also move to view binding, or to a small helper that does the lookups. Either would reshape every holder and would mean touching the build configuration, which is far more than removing noise. The code already relies on the generic findViewById in some places, so finishing that pattern is the smallest consistent step.

Edge cases: type inference works only because each target is a field or local with a concrete declared type. CircleImageView is a third-party view, and that's fine, since T extends View covers it. In SearchFlightResultActivity the declarations are locals such as TextView tvNoFlights and RecyclerView rvFlightResults, so inference works there too. Where a result is passed straight into a method argument or chained into a call, removing the cast could infer View or fail to compile. Those spots would need to keep the cast or use an explicit type argument, so I should check for them while sweeping the rest of the project. The behaviour when a layout has the wrong view type also changes slightly. Before, the explicit cast threw ClassCastException at the cast site. Now the compiler inserts the same checked cast at the assignment, so the failure is the same and only the source position differs. A missing ID still returns null either way.

I also need to confirm that compileSdkVersion is at least the level where findViewById became generic. Otherwise the whole change fails to compile. The sibling files already compile with uncast lookups, which suggests it is, but I'll check the Gradle config rather than assume.

There is nothing new to unit test. The check is that the project compiles cleanly with the redundant-cast lint warnings gone, and that inflating each view type in the adapter still binds its fields. An instrumentation or Robolectric test that builds each holder type (header, airport item, live flight, schedule) and asserts its fields are non-null would lock this in. The matching screens should also be opened once to confirm nothing regressed.